Other modules that open the tribe authorization dialog through `TribeComponentService.showAuthDialog` can only pass an `AuthDialogListener`. The payment/authorization flow needs this dialog to report its result through the shared pay-auth callback type instead. Callers should be able to hand that callback straight to the service.

Today `TribeComponentService`, the ARouter provider other modules use to reach tribe features, declares `showAuthDialog(activity, tribeId, listener: AuthDialogListener)` and imports `unnamed.AuthDialogListener`. The auth result is probably being reworked to go through `unnamed.PayAuthCallbackBase`. As long as the interface names the old listener, every caller has to adapt its callback, and the tribe module's implementation stays tied to a type the flow is moving away from. So I'm changing the parameter type to `PayAuthCallbackBase` and swapping the import. An overload that keeps both signatures would be possible, but it would leave two contracts for one dialog, so I'm doing a straight replacement.

Because this is an interface change, the implementing class in the tribe module and every caller of `showAuthDialog` need updating in the same change. That needs a look across the project. It's also worth checking whether `AuthDialogListener` has any remaining users before deciding whether it can go. A test should confirm that the implementation forwards the authorization result through the passed `PayAuthCallbackBase`, covering both success and cancel, and that callers still compile and behave the same.